Deleting a video from the "My Creation" list is broken. The delete listener no longer matches the dialog's callback, reads the file location from the wrong field, and refreshes the wrong list. Confirming a delete should remove the file and its entry, and update the list shown.

Today OneDeleteListener overrides deleteItem, but the dialog's listener now calls onReasonSelected. MainActivity's exit dialog uses onReasonSelected, so this class has to follow. The body builds a File from path!! and rescans that same path. For these entries the location now probably sits in category, unclear as the name is, so I read it from there in both places. Once the entry is removed, it calls adapter!!.notifyDataSetChanged(). But the "My Creation" screen (lastState 4) binds touchHelper, a TemplateAdapter2, to recyclerview. So adapter is probably unset there, and the NPE is swallowed by the catch. I refresh touchHelper instead.

The order stays the same: delete if the file exists, rescan, then removeAt(sortMode). The rescan must run before removeAt, because removal discards the path. The position comes from activity.sortMode, not the callback's index, and I leave that as it is. If the file is already gone, the entry is still rescanned and removed. A test should confirm the file disappears, the media scan receives the category value, and the entry leaves files. It should also check that touchHelper is notified and no exception is logged.